The in-app update client misbehaves when the update service isn't connected or when binding fails. Calling the version check, starting an update, or restarting the app before the service connects, or after disconnecting, crashes with a null dereference instead of reporting an error through the update handler. Teardown also unbinds through the application context, even though binding happened on whatever context the caller passed, and that mismatch can fail. Callers should get a clear remote error when the service isn't connected, and unbinding should always use the context that actually bound.

Today `getLatestVersion`, `startInAppUpdate` and `restartApp` call straight into `service` inside a try that only catches `RemoteException`. `service` starts out null and is reset to null on disconnect, so any call before the connection callback fires, or after teardown, throws a NullPointerException, and the handler never hears about it. On the binding side, `bindService` is invoked on the `context` argument, but teardown unbinds via `appContext`. Android expects unbind on the same context that bound, so a mismatch can throw or leave the binding in place.

For the three calls, I put a null check up front that reports a `RemoteException` with a short message through `updateHandler.onRemoteError` and returns. That reuses the error path callers already handle, so nothing new is needed from them. Silently ignoring the call would hide the failure, and throwing would just replace one crash with another. For binding, I keep a `boundContext` field, set it only when `bindService` returns true, and unbind through it. I clear it in teardown together with `bound` and `service`. I prefer this over binding on `appContext` everywhere, because that would change which context owns the connection for existing callers.

Edge cases are a bind that returns false, where `boundContext` stays null and teardown skips unbinding, and a bind that throws `SecurityException`, where the assignment never runs. A repeated teardown is harmless because everything gets nulled. Tests should check that each of the three methods reports a remote error rather than crashing when no service is connected. They should also check that unbind goes to the context passed at bind time, and that nothing unbinds after a failed bind.